The storage-permission check that runs before a drawing is downloaded is copied into five drawing-competition fragments. Each copy tests whether read or write external storage access is granted. I want it kept in one shared place so every screen applies the same rule and a future change touches one spot.

Today, DrawCompetitionFragment, DrawCompetitionFragment2, DrawCompetitionFragment3, DrawCompetitionWinnersFragment and DrawCompetitionWinnersFragment2 each call ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each treats either one being granted as enough before calling AppUtils.downloadDrawing with the pending url or path. The copies differ only in line breaks and in passing m() or getActivity(). Since downloadDrawing already lives in AppUtils, the check that guards it belongs beside it. I'm adding a static hasStoragePermission(Context) there, which needs the Manifest and ContextCompat imports. Each fragment then passes whatever context it uses now. I'm not changing the condition itself. It stays an OR of the two permissions exactly as before, so behaviour shouldn't shift. The clearing of the pending url or path stays where each fragment already puts it.

After the change, the fragments may have Manifest, PackageManager or ContextCompat imports left unused. Those are probably worth a look and a cleanup. A test should pin down that the helper returns true when either permission is granted alone and false only when both are denied.